The back button in the scene page's title bar is a blank light-grey 40dp square. It shows no text or icon, only a content description. Sighted users cannot tell what it does. It should visibly read "Back" in bold dark text, centred on the square, and tapping anywhere on it must still navigate back as it does today.

Today `back` gets the id `Res.Ids.ivBack`, a 0xFFECEFF1 background and a "Back" content description. It is then added straight to `titleView` at 40dp by 40dp, so screen readers announce it but nothing is drawn on it. I want the word overlaid without touching `back` itself. Its id and click handling probably matter elsewhere, and I can't be sure what type it is or whether it can show text. So I wrap it in a `FrameLayout` and stack a `TextView` of the same 40dp size over it. The label is black, uses `Typeface.DEFAULT_BOLD` and `Gravity.CENTER`. The frame is then added to `titleView` in the slot `back` used to occupy.

The edge case is touch handling. The label sits on top, so a tap hits it first. The label must stay non-clickable, with no click listener, so the event falls through to `back`. I'll leave a comment saying so. Adding the frame without explicit dimensions gives it default layout params, so its size and alignment in the title bar still need a look. A test should check that the label is visible, that tapping its centre still triggers back navigation, and that `ivBack` still resolves to the original view.